The credential syncer still gets its token through the old API gateway. It also uses the verifier's old method name and an outdated location for the hashing settings. It should use the auth layer's token provider and the current verifier and settings APIs, like the neighbouring checkers.

Today `CredentialSyncer` takes an `ApiGateway` as `gateway` and calls `fetchToken()` on it. It passes that token, the hashed key, `details.orderId` and `details.token` to `store.verifier.verify`. It also imports `VolumeSettings` from `app.settings`. The surrounding code is moving away from `ApiGateway`: `FcmTokenChecker` now reads its token through `TokenProvider.getToken()`, and `PayloadSender` switches to `ApiContainer`. `VolumeSettings` is imported from `app.convert` elsewhere. This class would stop compiling, or drift, if I left it behind.

I retype the `gateway` constructor parameter to `TokenProvider` and call `getToken()`. I point the import at `app.convert`. I call `verifySubscription` with the same four arguments in the same order. The flow stays the same: the token is read before verification, `markVerified(true)` runs only after it returns, and the catch block is untouched. I still need to check that the verifier really exposes `verifySubscription` with that signature. I also need to update whatever builds `CredentialSyncer` so it passes a `TokenProvider`. A test should pin down that the provider's token and the order details reach the verifier, and that `markVerified(true)` and `true` follow.